Move the ad and exit dialog callbacks onto the Material Dialogs library's button callback API. Today they implement an older ButtonCallback shape and call a utility class for event logging and opening the market. They should keep logging and behaving exactly as they do now.

AdOpenedCallback currently implements MaterialDialog.ButtonCallback with a single-argument onClick, and it has no import for the library. On click it cancels the dialog, then logs "enterad"/"open_" plus the ad id. It opens the market for that id. If AdSettings.showAfterAction is set, it shows the ad again. The sibling callbacks, AdClosedCallback, CancelCallback and ExitCallback, follow the same pattern. The equalizer and mode fragments are also moving from their own dialog builders to MaterialDialog.Builder with onPositive taking a SingleButtonCallback, so these callbacks have to match that interface.

I'll import DialogAction and MaterialDialog from com.afollestad.materialdialogs, implement SingleButtonCallback, and take the extra DialogAction argument, which I ignore. A single class serves whichever button it is attached to. The sendEvent and openMarket calls move from AppUtils to AppRater, and I need to check that AppRater has both with the same signatures. The order stays cancel, log, open, then the optional re-show. A test should confirm the event label "open_" plus adId and that showAd still runs only when showAfterAction is true.